The password login flow in LoginViewModel reports IM login failures through its own error handler, while the register flow already uses LoginRegisterErrorHandler. Both flows should handle these failures the same way, with one shared handler, so that loading and error feedback stay consistent.

Right now LoginViewModel passes LoginErrorHandler(this@LoginViewModel) as the error callback of the IM login call, right after the success branch that calls UserManager.onLoginSuccess and finishLogin(Activity.RESULT_OK). LoginRegisterErrorHandler does the same job for registration, and its comment says loading closes even when the throwable is null or has no message. It cannot take LoginViewModel yet, because its constructor requires LoginRegisterViewModel. I'll widen that parameter to BaseViewModel, which LoginRegisterViewModel extends. I'm probably right that MUserBaseViewModel also derives from BaseViewModel, but I need to check that before relying on it. After that, LoginViewModel can swap its import and pass itself to the shared handler.

I'm keeping the handler rather than folding it into LoginViewModel. Two classes that do the same thing would drift apart.

Whether LoginErrorHandler still has other callers needs a look before anyone deletes it.

A test should confirm:
- an IM failure during password login closes loading
- the failure shows an error toast
- the failure does not finish the activity
- a null or message-less throwable is also handled